The Robolectric tests for the home screen, the content screens and push messages carry javadoc comments that begin with labels such as "J3", "J5:" or "J11:". Nothing in the test code explains these labels, so a reader cannot tell what they refer to, and they will go stale as tests are added, split or renumbered. The comments should describe only what each test checks, in plain words. Where a label is the whole comment, the comment should go. The tests themselves must behave exactly as they do now.

Several test methods in ScreensTest, HomeTest and PushTest open with a javadoc comment that starts with a tag of the form "J" plus a number. Some tags carry a description after a colon, for example "J5: each level asks its own category, and back asks the level before again." Others stand alone: aboutShowsTheServedTextAndHidesTheSpinner has only "J3" and servicesListsEachServedService has only "J4". The tags form a numbering running from J1 in HomeTest to J11 in PushTest, spread across three files. Nothing in the test code says what that numbering means.

The problem is that these tags point to something the tests do not carry. A maintainer reading "J8" learns nothing, and the numbers have to be kept in step by hand whenever a test moves or changes. The useful part of each comment is the sentence after the colon. That sentence already says what the test pins down, for instance that the contact buttons use the saved numbers and that back starts MainActivity.

I could rename the tags or explain them somewhere else. That would keep an external reference in place for no gain, because the method names and the prose already document intent. So I drop each tag. Where text follows the tag, I keep the text and capitalise its first word, so "the buttons open the SMS app…" becomes "The buttons open the SMS app…". Where the tag is the entire comment, as with J3 and J4, I remove the javadoc block, because an empty comment adds nothing and the method names are self-explanatory. For the J10 comment the sentence begins with the identifier iconBack, so I leave it lowercase rather than change the name.

I don't reword the descriptions at all. They carry real detail worth keeping: the second back press ends the process and so is not run, an empty level leaves the app running, and J9's note on which keys MapsActivity and the menu read. I need to cover all three files consistently, so that no test anywhere still carries a tag: ScreensTest, HomeTest (J1, J2, J9) and PushTest (J11). The non-javadoc comments and the test bodies stay untouched.

These are comment-only edits, so no new test is needed. The check is that the suites compile and pass exactly as before. A search for the tag pattern across the test sources should come back empty, to make sure none are left.